The model builder classes (Second, First, Both) have clutter. Every setter declares an unused `dummy` Optional that is set to null. `build()` copies each resolved value into a redundant double-underscore alias before using it. Both also stores an equality test in a throwaway boolean. This code should read cleanly with identical behaviour.

In Second's Builder, setXs and setBetas each declare an Optional local named `dummy`, assign it null, and never read it. build() resolves xs from the field or from Second.fixedXs(), then copies it into `__xs`. It resolves betas through Second.latentBetas(__xs) and copies that into `__betas`, and the constructor receives the copies. The copies hold the same references as the originals, so they add nothing. Why the pattern exists is unclear to me. Removing the dummies, and passing xs and betas directly to latentBetas and the constructor, changes no behaviour.

The resolution order has to stay, because the comment says betas' default depends on xs. The null-or-empty fallback checks also stay as they are. First and Both carry the same pattern, and I clean them up the same way. In Both I also inline the `_operator_equals` boolean in poissonRate. A test should confirm that defaults are still chained, for example that latentBetas receives the resolved xs whether xs was supplied or defaulted.